In StudentAdapter, the binder for the intent list (listType 1) has a name that suggests it binds student levels. That name misleads anyone who reads or maintains the adapter. It should be renamed so it says plainly which list it serves, the way the other binders do, with no change in behavior.

In StudentAdapter, the bind dispatch picks one of three methods from listType. For 0 it calls bindPreStudent, for 1 it calls bindStudentLevel, and otherwise it calls bindRegStudent. The doc comment on bindStudentLevel already says it binds the intent list (listType 1) using the student_item layout. Its body reads a StudentBean and sets the name from getQianzaiName and the phone from getMobile, which has nothing to do with levels. So the name is the only thing that is wrong. It breaks the pattern of the sibling names and points a reader to the wrong concept.

I will rename it to bindIntentStudent to match the comment and the other bindXStudent methods. I will update the single call site in the listType 1 branch and leave the body untouched. The method is private, so the only callers are in this class, and the dispatch call is probably the only one, though a quick search of the class is worth doing. Nothing in the behavior changes, so no new test is needed. At most, an existing test that feeds a listType 1 adapter should still see the name and phone views populated.